Data sources for content types are looked up through AirDateUtils. That name suggests air-date helpers, not a way to get a ContentDataSource by type, which confuses readers. Every caller, in tests and production alike, should get its sources from a clearly named content-data home.

Today SeasonLoader.buildEpisodeQuery gets its EPISODE source by calling AirDateUtils.getDataSource. SharedRefResolver, SharedRefDetailsResolver, StartOverOptionsFetcher, ContentDetailsFragment and SectionRouter make the same kind of call, as do the router, EPG and catalogue tests. The lookup works, but it sits in a class whose name says dates, so anyone looking for where sources come from looks in the wrong place. I'm moving the call sites to ContentDataFactory.getDataSource with the same Type argument. The simpler option would be to leave a delegating method on AirDateUtils. I'd rather change every caller now, because a leftover alias keeps the misleading entry point alive.

The type-to-source mapping has to stay the same. SectionRouterTest uses assertSame, so ContentDataFactory must hand back the same instance per type, probably cached, as the old lookup did. Files I'm not touching still need a check for leftover AirDateUtils imports. The existing tests should pin down identity and behaviour for FULL_SEARCH_QUERY, NETWORK, VOD and CATCHUP.